ConstructionInProgressFragment keeps its view binding alive past the fragment's view being torn down. While the fragment sits on the back stack it still holds the old view hierarchy, which leaks memory. The binding should be released together with the view.

Right now `_binding` is created in onCreateView and only set to null in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it goes onto the back stack. Between onDestroyView and onDestroy the binding still points at a detached view tree, which holds on to views and the context. The fix is to null `_binding` in onDestroyView instead. That is the lifecycle callback that mirrors onCreateView. I'm moving the clearing rather than adding it to both callbacks, because clearing in onDestroy would be redundant once onDestroyView already does it.

The KDoc on `binding` and the inline comment also need to say onDestroyView, so the documented throwing window stays accurate. Any code that reads `binding` after the view is gone, such as a late callback or a coroutine, will now throw earlier. That probably still needs a look in the rest of the fragment. A test should check that `_binding` is null once the view is destroyed while the fragment itself is still alive, and that a recreated view gets a fresh binding.